The customer analysis statistics screens need two more checks in the instrumented tests. On the conversion-rate tab, the 转化率趋势 chart's legend should show each rate's mark in the same colour as that rate's line, so users can tell the lines apart. On the stay-duration tab, the 停留最长 and 停留最短 figures should name the day and average stay of the trend's tallest and lowest bars. Without tests for these, a mismatched legend or wrong extremes could ship unnoticed.

The conversion-rate test already checks the comparison text and scrolls the funnel into view. Nothing yet verifies the trend chart's legend. The chart under R.id.zhlchart is a BarLineChart that exposes getLineColor(). The legend sits in R.id.lay_zhlchart, with a label for each of the four rates: gkfx_ketj47, gkfx_ketj48_1, gkfx_ketj49 and gkfx_ketj50_1. I expect each label's parent to be a row whose first child is the colour mark. So I scroll the chart into view with reached. Then for each rate I find the label with withText, take child 0 of its parent, and render it with Screen.drawn. The centre pixel should equal trend.getLineColor()[i]. Sampling the centre rather than an edge avoids anti-aliasing or rounded corners. This assumes the legend order matches the line-colour array order, which is the very thing the test should pin down.

The stay-duration test checks the per-group averages but not the longest and shortest stay labels. From the fixture data, the longest stay should be 20.88分钟, four days ago, and the shortest 12.19分钟, one day ago. Dates are relative, so I format LocalDate.now() minus those days with an MM-dd pattern. I assert on the screen text: label, then the date in parentheses, then a newline and the minutes. This matches the "label\nvalue" form the earlier compare assertion uses.

Both checks use helpers the file probably already has (text, reached, withText, Screen.drawn). Nothing outside the test should need to change. I still need to confirm that Screen.drawn returns a Bitmap of the view at its laid-out size.